The avatar authentication view model, and the auth center screen that reacts to avatar auth updates, use meaningless local names. A callback is held in a variable called `Class`, the user API service in `s`, and the KVO avatar-auth value in `i`. `Class` reads like a type or a reserved word, and the single letters say nothing about what they hold. That makes the service calls harder to follow. The local names should say what they hold, and behavior should stay exactly the same.

In `AvatarAuthViewModel`, three places fetch `IUserApiService` through `Axis.getService` and call it with a null-safe call. These are `SelfAvatarUpdater.updateAvatar`, the success path that refetches the current user after `authResultLiveData` is published, and `requestAuthRewardInfo`. The service goes into `s`, and the callbacks (`SelfAvatarUpdateCallback`, `AvatarUserInfoCallback`) go into a local named `Class`. `Class` is a legal Kotlin identifier, but it suggests a type and misleads the reader. In `AuthCenterActivity.avatarAuthUpdate`, the casted KVO value is `i` before it is passed to `updateAvatarAuthState(avatarAuth: Int)`.

I'll rename these to `callback`, `service`, and `avatarAuth`. I'm keeping each local variable rather than inlining the `getService` call into a chain. The named steps read clearly once they have real names, and they mirror the existing structure, so the change stays minimal. Using `avatarAuth` in the activity matches the parameter name of `updateAvatarAuthState`. The null-safe `service?.` calls, the arguments (`UserSession.uid`, `"other"`, the null params), and the `as Int? ?: 0` fallback all stay as they are. None of these are touched.

Nothing outside these function bodies refers to the locals, so no other code needs to change. The only care needed is to rename every use within each scope, so that nothing refers to a stale name or shadows something else. No new test is needed. The existing behavior should still hold: a successful avatar auth triggers a `getUserInfoById` refetch, and a null KVO value yields state 0. A compile plus any current tests on this flow probably covers it.